Dialog code across the game UI still uses the old type names for top-level dialogs and grouped item containers. The rename of those types must reach every screen, including SpeedTestScreen, so the project builds again and all dialog code uses one consistent vocabulary.

SpeedTestScreen holds its dialog as `Dialog scene` and its child panel as a `GroupDlgItem`, and its `ActionListener` callback is `onFinish(Dialog, short)`. The top-level dialog type is now `Window`, and the grouped item type that `getChild(5)` returns is `ActionHandler3`. The other screens moving with this one (ChallengeDialog, StoragePanel, HeroAutoMove, PurchaseDialog, SkillPage, TitlePanel) make the same swaps. The `onFinish` signature has to match whatever `ActionListener` declares, or the class stops compiling. The field types and the cast on `getChild(5)` must follow too.

This is a mechanical rename. Child indices, timer cancellation in `onFinish` and the rest of the logic stay as they are. I am not adding adapters or keeping the old names as aliases, because a half-renamed tree is harder to follow. Other callers of `SpeedTestScreen.scene` or `panel` probably need a check for leftover references to the old types. A compile of the whole project is the real test. After that, a quick manual check that the speed test screen opens, its panel casts cleanly, and closing it still cancels the timer.